The list of on-screen windows (the current activity's plus any dialogs and sheets shown over it) is built separately in several test helpers: text collection, semantics lookup, row clicking, and the screen walk. Any one copy can drift from the others. Tests should share a single definition of "the windows on screen", ordered topmost last.

Right now the Launcher builds the same list twice. texts() collects from current.window.decorView and then from each showing ShadowDialog's decor view. nodes() builds that list inline and flatMaps nodesOf over it. Outside the Launcher, clickRow rebuilds the list again, with its own view walk that filters for RootForTest. ScreenWalkTest keeps a private windows() helper of its own. If one copy changes, for example to also catch popups or to drop dismissed dialogs differently, the others quietly disagree about what is on screen.

I'll make windows() a public Launcher function that returns the activity's decor view followed by the showing dialogs' decor views. The order matters because touch() picks the last matching window as the topmost. texts() and nodes() will both go through it. clickRow can then just call nodes(), which should let it drop its RootForTest walk and the ShadowDialog import; I still need to confirm nodesOf covers the same roots. ScreenWalkTest will lose its private copy and use launcher.windows(). Behaviour should not change, so the existing screen walk and click tests are the check: they must still find dialog content and touch the topmost window.